The PDF reader's storage-permission prompt offers a cancel button that has nothing behind it, so a user who declines cannot close the prompt. Tapping cancel should close the dialog and leave the reader without asking for permission. Confirming should still dismiss the dialog and request permission.

`ApiLevelCheck` is a small dispatcher keyed on `kind`. Kind 3 answers whether a native ad is no longer valid, and kind 24 handles empty signal rows, both as Booleans for removeIf. The permission dialog that `LazyProvider` will build needs a negative-click handler. The cancel action needs only the dialog, which arrives as the argument. So I will give `ApiLevelCheck` a new kind that casts `obj` to `PermissionDialog`, calls `dismiss()` and returns `Unit.INSTANCE`, since a click handler returns Unit rather than a Boolean. `PdfReadCallback` stays the place for actions that need the activity: its default branch will dismiss the dialog and call `permissionRequester.requestPermission()`.

I will check the new kind before the others so it never reaches a cast meant for ads or rows. The imports for `PermissionDialog` and `runtime.Unit` come along, and the class comment grows a line. A test should open the prompt in `PdfReadActivity`, tap cancel, and assert that the dialog is gone and no permission was requested. It should also check that the positive button still triggers the request.